The long-form FNTDParticle constructor takes parameters with names like aSerial_number, aC_Xc, aCint, aR02 and aRmax2. These do not match the fields they fill (trackNo, lx, m0, m1, m2 and so on), which makes calls easy to get wrong and the class hard to read. The parameter names should match the fields they set, and the constructor's behaviour and signature types should not change.

The twelve-argument FNTDParticle constructor copies each argument into a field, casting the doubles to float. The parameter names come from an older naming scheme and no longer describe their targets. aSerial_number fills trackNo, aC_X and aC_Y fill iX and iY, aC_Xc and aC_Yc fill lx and ly, and aCint, aR02, aRmax2, aR04 and aR06 fill m0 through m4. Anyone reading a call site or IDE hint has to map old names to new fields by hand, and that is how arguments end up swapped. I will rename the parameters to particleNo, trackNo, x, y, lx, ly, m0–m4 and nonParticleDiscriminationScore, and qualify each assignment with this. I am not adding a builder or a separate setter path. The only problem is naming, so the order, types and float casts stay exactly as they are.

Since this is a rename, callers that pass arguments by position need no change. The change goes with a related cleanup in FNTDtracks, where a comment and a local variable counting particles said "tracks". Shadowing is the one risk. Every field assignment whose parameter shares the field's name must use this., or the assignment would just write the parameter back to itself. A test should build a particle with distinct values and check that each getter returns its float-cast counterpart.